The profile name-and-photo screen (DisplayNameAndPhotoActivity) refers to its reactive plumbing through short, unclear type names such as gl.a_2, dm.b_2, el.b_2 and wl.a_2. A reader cannot tell which are subjects, schedulers, disposable containers or subscribe helpers without tracing each one. Related fragments are being brought into line the same way. The wanted outcome is that this activity names the standard RxJava 3, RxAndroid, RxKotlin and Kotlin types and helpers it actually uses, so it can be read and maintained. Runtime behaviour of loading, validating and saving the profile must stay exactly as it is.

The activity keeps two disposable containers, disposables and pauseDisposables, of type gl.a_2. It builds two subjects, nameValidSubject and photoLoadingSubject, through dm.b_2.E0(). It schedules work with cm.a_2.b() and el.b_2.e(), subscribes through wl.e_2.d and wl.e_2.g, and files each result into a container with wl.a_2.a. In onResume it combines the two subjects with fl.k_2.m, passes an il.d_2 callback to l0, and stores the result as a gl.b_2. None of these names says what it is. The logic is sound. The problem is only that the code cannot be read.

I can pin each name down from how it is used. gl.a_2 is constructed empty and receives every subscription, so it is a CompositeDisposable. gl.b_2 is what subscribe(...) returns, so it is a Disposable. dm.b_2 has a static factory checked against "create(...)" and is later combined as a source, so it is a PublishSubject. el.b_2.e() is always the argument to observeOn right after subscribeOn(cm.a_2.b()), which fits AndroidSchedulers' main-thread scheduler. wl.a_2.a(disposable, container) matches RxKotlin's addTo in DisposableKt. wl.e_2.d and wl.e_2.g take an error lambda and, for Singles, a success consumer, which matches SubscribersKt. hm.r_2.l wraps an array into the list that fl.b_2.i merges, so it corresponds to CollectionsKt. fl.k_2.m with a combiner is Observable's combineLatest. fl.q_2 is Single, and il.d_2 with its single method a is Consumer. The neighbouring fragments are moving to the same names: CompositeDisposable, Disposable, Single, Consumer, AndroidSchedulers and the RxKotlin helpers. Using the same names here keeps the codebase consistent.

I write the fully qualified names inline and leave the import block alone. The names are long, but each replacement stays self-contained, and none of them can clash with anything already imported. One of the other files uses imports instead. Cleaning up imports here can come later without any risk to behaviour. I keep the existing member names, such as E0, e(), d, g, l, m, p0, c0 and l0, because only the owning types are being named. Renaming the call sites as well would be a separate and riskier step.

The scope is deliberately partial. fl.b_2, the Completable type used in the save branches, and cm.a_2.b(), the background scheduler, stay untouched in this pass. The "observeOn(...)" and "subscribe(...)" null checks stay, as do the two public static accessors. Their declared return type changes from dm.b_2 to PublishSubject, so any caller that spells out the old type probably needs a look.

All three save paths need the same care. Both flags set, name only, and photo only each go through the same subscribe-and-addTo pair, and so do the two getProfile loads. The isFromIntent guard and the canSave combination in onResume must come out unchanged. In particular, the onResume subscription has to keep going into pauseDisposables and not disposables, so that whatever clears it on pause still applies.

For verification, the main check is that the activity compiles against the named types with no leftover references to the short names. A behaviour test should confirm four things. The save button enables only once both subjects have emitted and the combiner says so. Saving with both the name and the photo changed triggers a single combined operation and calls resetUi once. A failure in any branch reaches the error handler. Returning from the photo chooser keeps the chosen photo, because the photo reload is skipped.